Building the exclusive contract's input no longer compiles. The form's deliverables are no longer read as a property. The same API change hits the regular and free-form contract builders. Exclusive contracts should keep sending their mapped deliverables to the backend so they can still be created and edited.

Right now getContractInput reads contractBasicInformationForm.contractDeliverables as a property. It maps each entry through ContractDeliverableFactory.initWith, drops the nulls, and wraps the result with presentIfNotNull. The basic-information form now exposes deliverables through getContractDeliverables() instead of a property. The regular contract builder uses the same call. The free-form builder uses the matching getDownloaderWillReceiveDeliverables(). So the property access here probably no longer resolves.

The smallest fix is to call the getter and leave the mapping alone. Null factory results are still dropped, and an empty list is still sent as present, not absent, as the comment says. I'm not bringing back a property alias on the form, because the sibling builders already use the function. A test should pin down two things: unmappable deliverables are filtered out, and an empty deliverables list gives a present empty list rather than absent.